If a user types a caption on the image publish page and taps send straight away, the post is published. Opening the album entry afterwards should start a fresh creation. Today it can bring the just-sent post back as a draft to restore, which is confusing and risks a duplicate publish. A sent post should never come back as a draft, however quickly it was sent.

The publish page saves its state on two delayed paths. Text edits go through editTextSubject, which is debounced by 1000 ms before it calls refreshPublishModel(false) and saves. Every onResume posts a save to the main thread 1000 ms later that calls refreshPublishModel() and then checkpointManager.saveCheckPoint(..., 2). The send handler calls refreshPublishModel() and starts PublishTask, and the task places its own check point. When the user sends within that second, one or both pending saves fire after the publish started. They overwrite the publish's check point with an editing one, so the next creation finds it and offers to restore the post. Cancelling the disposable and removing the posted runnable on send would work, but the resume runnable is an anonymous lambda with no handle I can cancel easily. I prefer a volatile `published` flag that is set just before PublishTask starts. The debounce chain filters on it, and the resume runnable returns early when it is set. The flag is volatile because the debounced save runs on a computation thread, where debounce emits by default.

The test has to show this timing. It pauses the choreographer, sets text and clicks tv_send at once, then follows the started intent to the progress MainActivity. It then waits past the one-second window and waits until PublishScheduler is no longer publishing. Finally it clicks album_entry_button and asserts that MediaChooseActivity opens, which means there is no restore prompt.